The application context is reached through two different holders: some code uses AppContextHolder and some uses BaseApplication. That inconsistency invites drift and confusion. All callers, including the face liveness flow that reads ANDROID_ID, should get the application context from a single place, BaseApplication.

FaceLivenessPresenter reads the device's ANDROID_ID through Settings.Secure.getString, which needs a content resolver. Today it gets that resolver from AppContextHolder.appContext(). Other code reaches the same context through BaseApplication. BaseApplication assigns its static context field in onCreate, right after super.onCreate(). I am renaming that companion property to appContext and marking it @JvmStatic so that Kotlin and Java callers read it the same way. That makes BaseApplication the obvious single source. This presenter should stop depending on AppContextHolder, so I swap the import and read BaseApplication.appContext.contentResolver.

Other callers change along with this one. NetworkClient and FeedUtil move from getAppContext() to the property. Callers that read the debug flag move to isDebug().

The property is a lateinit that is set in onCreate. Reading it before the application has started would throw, but the presenter runs long after startup, so that cannot happen here.

A test should check that getThirdPartyToken still receives ThirdPartyType.LIVENESS and the ANDROID_ID read through the BaseApplication context. Whether anything else still uses AppContextHolder needs a separate look.